After registering, the new phone number is not recorded in the remembered-account list in the same form that the code-login screen now uses. Registered numbers may therefore not show up wherever the app offers previously used accounts, and the two entry paths disagree about where that list lives. Registration should add the number to the same shared list, in order and without duplicates. Separately, pressing back on the registration screen shows an exit confirmation, but the screen closes anyway. It should stay open until the user answers the dialog.

Right now, after a successful registration, RegisterActivity opens a separate preferences file, "account_data", and reads a string set under the key "account". It scans that set for Phone and, if the number is missing, copies the set into a TreeSet, adds the number and writes it back. The code-login screen is being moved to a JSON array stored through SPUtils under the key "account_data", read with Gson and a TypeToken of List<String>. Whatever shows the remembered accounts probably reads that JSON form. The string set here is probably invisible to it, and its TreeSet sorts the numbers instead of keeping the order they were added.

I'll use the same block as CodeLoginActivity. It reads the stored string with a default of "", parses it into a list, and falls back to a new ArrayList if the result is null. Gson returns null for an empty string, so a fresh install is covered. It then appends Phone only when contains() is false and writes the list back with SPUtils.put. Matching the other screen exactly is better than writing a shared helper or keeping the set format, because both screens must agree on the format. The SharedPreferences, Set and TreeSet imports go away, and ArrayList and List come in. I still need to check that TypeToken is imported in this file. Numbers saved earlier in the old set file are not carried over, which is worth a look.

In onKeyDown, the back branch shows the exit AlertDialog and then returns super.onKeyDown. That lets the default handling finish the activity underneath the dialog. Returning true consumes the key instead. Tests should register a number, parse the SPUtils "account_data" JSON and find the number exactly once. Registering the same number again must not duplicate it. Pressing back must show the dialog while the activity is not finishing.